The StatusListener callback that fires when an HTTP request fails, because of an empty reply or a timeout, is named onStart. The name suggests the request is beginning, so callers misread it. The failure hook should carry a name that says it reports an error.

In HttpHelper's onPostExecute, an empty result or a result of "0" or "1" calls the listener's onStart. Any other result goes to onStatus. Every caller treats onStart purely as the failure path. In this file's requests it calls callback.onFailure(null), logs "hcpo_error", or does nothing at all. So the name is wrong, not the behaviour. I rename the interface method to onError rather than add a new method beside it, because a second method would make every anonymous StatusListener ambiguous about which one fires.

A rename of an interface method breaks every implementation. That means each override here, and in PayApi, CamgirlApi, UserInfoApi, CallRecordRequest, the activities and StatisticsUploader, has to move along with the call sites in HttpHelper and HttpRequestHelper. That includes the direct onStart() calls in the JSONException handlers. Comments that mention onStart need updating as well. The empty override in this file stays empty. The existing HttpHelperTest check that an unreachable post takes the failure path should now expect onError.